Call sites across the page classes use the widget height accessor `getHeight2()` and the soft menu method `activate3()`, names that say nothing about what they do. Rename them to descriptive names so that layout and menu code reads clearly and stays easier to maintain. Behaviour must not change.

In CommentDetailPage, the content ItemListView is sized as the screen height minus `AppConfig.commandBarHeight` minus `userInfoItem.getHeight2()`. It is then placed at that same height. At the end of menu setup the page calls `softMenu.activate3()`. Neither name says what it does. The first returns a widget's height, and the second opens the soft menu. The same pattern repeats in the other screens: UserListScreen, PrivateMessageScreen, HotTopicScreen, PostWeiboScreen, CommentListPage, EditProfilePage and HotWordScreen.

My plan is to rename the declarations to `getHeight()` and `openMenu()` and update every caller, rather than wrap the old names in aliases. Aliases would leave two spellings in use. I still need to check that the widget class doesn't already have a different `getHeight()`, because a clash there would change results quietly. I also need to check for any other `activate` variants that could be confused with the new name. Other callers in files I haven't touched must be updated too, or the build breaks. A test should confirm that overlay Y and height values, and menu opening, are unchanged.